The home tab fragment (HomeFrament) does not build, and its views never get bound. Its view bindings carry no resource ids, and several of them declare more than one view under a single binding. Its setup override does not match the lifecycle hook its siblings now override. It also depends on unclear helpers for dp conversion and for reading an adapter row. I want the home screen to compile and bind each view to its layout id. The grid should keep its 15 and 12 dp spacing, and tapping a novel should still show the ad and then open that novel.

Right now every @BindView in HomeFrament has no id. Some annotations sit over comma-separated declarations, such as bg, iv and ivbanner, or qib1 and qib2. The binder can't resolve a field without an id, and one annotation can't map several views anyway. So I'll give each field its own @BindView with the matching R.id. I'll use the names the fields already carry: fl_feed, rv, bg, iv, ivbanner, tv1 to tv3, type1, hot, type2, type3, iv1, qib1 and qib2. Tab2Frament and SettingFragment get the same one-field-per-id treatment, so the fragments stay consistent. I still need to check that each id exists in the home layout.

The setup method is named init(). Tab2Frament, SettingFragment and Bookshelf all override initView() on AdFragment. An @Override on init() would probably fail or never be called, so I'll rename it to initView(). The body keeps the same order: set the 3-column GridLayoutManager, add the decoration, attach the adapter, then call loadPage(1).

The spacing comes from e_2.a(mContext, 15) and e_2.a(mContext, 12). The call's intent is clearly dp to px, but the helper's name says nothing. I'll call QMUIDisplayHelper.dp2px with the same values, since QMUI is already a dependency through QMUIRadiusImageView2 and QMUIAlphaImageButton. The span count of 3 in GridSpacingItemDecoration must still match the layout manager. In the click listener, adapter.w(position) becomes getItem(position), the BaseQuickAdapter accessor that Bookshelf also moves to. I'll keep reading the item at click time rather than later, because onAdClosed reads item after the ad closes. Setting aFlag to 0 before showAd() stays as it is.

Other callers of the old helpers probably need the same edits, and the import for e_2 has to go. A test should check three things: each bound field is non-null after the view is created, the grid uses 3 spans with the converted spacing, and a click at a position stores that row in item before the ad shows. I should also check that loadPage(1) still fills the adapter with the expected page.